The login screen's key listeners on the mobile-number and password fields compare the key code against a bare 6. Nobody reading them can tell what that number means. I want the check to state its intent by name, with no change in how login input behaves.

Both key listeners in LoginActivity treat a key as "submit" when the event's key code is KEYCODE_ENTER or when keyCode equals the literal 6. On the mobile-number field, that moves the highlight from llMobileNo to llPassword. On the password field, it calls hideKeyboard(). The 6 is there to catch the IME "Done" action, whose constant is EditorInfo.IME_ACTION_DONE. I'll import EditorInfo and use that constant in both places. Its value is also 6, so both conditions stay numerically identical and neither listener's behavior changes. A local constant or a comment would also work, but the framework name is self-explanatory and doesn't drift.

There is one oddity I'm not fixing here. The keyCode passed to an OnKeyListener is a KeyEvent key code, not an editor action id. Whether an OnEditorActionListener would be the more fitting hook still needs a look separately. No other file needs changes. A test should confirm that an Enter key event still shifts the highlight on the mobile field and hides the keyboard on the password field, as before.